The PK topic details screen casts each tapped item in the left and right adapters to NewsBean, even though the adapters probably already hold NewsBean. The compiler flags these casts as redundant. Remove them so the code is cleaner and gives no warnings, with click behaviour unchanged.

In PkTopicDetailsActivity, both leftAdapter and rightAdapter register R.id.ll_praise and R.id.ll_unpraise as child click ids. Their listeners read data[position] and then cast it with "as NewsBean" before calling operate(view, item, position). The adapters are most likely typed on NewsBean, so data already comes back as NewsBean and the cast only adds noise and a warning. I'll check each adapter's generic parameter first, because dropping the cast only compiles if operate still receives a NewsBean.

The fix is to remove the cast and let the adapter's type carry through. I won't add a safe cast or a null check, since that would imply the data could be something else. The same cleanup applies in IndustryChooseActivity, UserPointViewModel and PublishEditorActivity, and imports that are no longer used (TwoBean, CommentListBean, LocalMedia) go with it. No new behaviour needs testing. It is enough that the project builds and that praise and unpraise taps on both lists still reach operate.